The home fragment's companion exposes menu views under misleading alias names that don't match what they return: moviesTab returns the TV guide view, exitButton returns refresh, favoritesTab returns my account. Callers should refer to menu views by their real names, so focus code is readable and correct.

Right now the PremiumHomeFragment companion holds the real view references, such as liveTvView, tvGuideView, searchButton, refreshButton, settingsView, pipModeView, specialEventsView and myAccountButton. On top of them sits a block of aliases: getMenuTab, getFirstMenuText, the getSecond/First/SecondMenu* functions, and properties like imageButton, liveTvTab, moviesTab, seriesTab, catchUpTab, favoritesTab and exitButton. Several aliases point at an unrelated view. seriesTab is pipModeView, catchUpTab is specialEventsView, and exitButton is refreshButton. Anyone reading TvGuideFragment's DPAD_DOWN check or SettingsFragment's focus handling has to decode these mappings by hand.

I could rename the aliases, but the underlying properties already have accurate names and public getters, so I am dropping the alias block. Every caller then uses the real property directly: TvGuideFragment, SettingsFragment, FocusCategoryTask, RecentChannelsFragment and ChannelListFragment. Each replacement has to resolve to exactly the view the alias returned, so focus behaviour stays unchanged. After that, I still need to search the project for any remaining alias uses, because the build will fail on them.